In ViewControls' mouse-look code, the multiplier that turns mouse movement into camera rotation is named `pixels`, but it holds degrees per pixel. The misleading name makes the sensitivity math hard to follow. It should be named for what it holds, and camera behaviour must not change.

The mouse-look handler maps Minecraft's sensitivity option through `* 0.6 + 0.2`. It cubes the result and scales it by 8.0 and 0.15, and the comment says a setting of 0.5 gives 0.15 degrees per pixel. That product is stored in a local called `pixels`. It is then multiplied by dx and dy, with dy negated when invertYMouse is on, and passed through Math.toRadians into view.camera().look. The name reads as a pixel count even though the value is an angle per pixel, so `dx * pixels` looks like a unit mistake. I am renaming it `degreesPerPixel`, which fits the comment and explains the toRadians call.

This is a rename only. The arithmetic, the invert handling and the call to look stay exactly as they are, so there are no edge cases to handle. The other files in this change make similar renames, such as `shown` to `diagonal` and `mx`/`my` to `dx`/`dy`, plus some literal-to-constant swaps, so I am keeping this one local and consistent with them. No test is needed beyond one checking that a given sensitivity and mouse delta produce the same camera rotation as before.